The agent query and approval services are full of explicit casts that add nothing: the result of `agentExample.createCriteria()` is cast to `AgentExample.Criteria`, and values taken from `DictionaryConstant.AGENT_ROLE` are cast to `Long` before they go to `giveRole`. These casts clutter the code and set off IDE and compiler warnings. They should go, and the behaviour should stay exactly as it is.

In the sub-agent query service there are three methods: the second-level agent list, the sub-agent list filtered by status, and the single-agent lookup by `agentId`. Each one builds an `AgentExample` and then writes `(AgentExample.Criteria) agentExample.createCriteria()`. The code then chains calls such as `andLevelEqualTo` and `andStatusEqualTo` directly on the result, so `createCriteria()` probably already returns `AgentExample.Criteria`, which would make the cast redundant. I still need to check its declared return type. If it returns a base criteria type, removing the cast will fail to compile. The sort clause and the filters stay as they are.

The same cleanup belongs in the sub-agent approval and agent approval code. There, `(Long) DictionaryConstant.AGENT_ROLE.get(...)` only compiles without the cast if `AGENT_ROLE` is typed as a map with `Long` values. I need to confirm that typing. If the map is raw or declared as `Map<String, Object>`, its declaration has to be fixed first. No new tests are needed beyond a clean build and the existing query and approval tests passing, since nothing changes at runtime.